The test suites each keep their own copy of the same helpers: a main-looper idler, a polling waiter, the blanked StringFog key and the wait for event writers. The copies differ in name and behaviour. Some tests use idleFor, others idle. Some waiters return a boolean that callers must remember to assert. The test helpers should be shared and consistent, so that a wait that never completes always fails the test with a useful message.

Today AgreementTest calls idleFor(ms) to advance the main looper, and wraps await in assertTrue, so await only returns a boolean. ConfigTest does the same, and InfoTest and DeviceTest wrap await in assertTrue. ConfigTest also has a sentToUnity that returns the result of await. AdBridge has its own idle and await, and its await asserts with a message listing what Unity heard. I want one version, probably on StartedApp, since the tests extend it and AdBridge can import await from it statically. That version advances the looper by idle(ms) and makes await assert on its own. Then callers just call await(...) and drop the assertTrue.

This is better than keeping the boolean-returning form, because a caller who forgets assertTrue gets a silent pass. The shared HIDDEN and eventsWritten also move to StartedApp, replacing the per-class StringFog decrypts and AdBridge's own thread joins. Started in utils loses its duplicates as well. In this file, the 3000, 2000 and 60_000 ms idles keep their values and only change name. I still need to check that StartedApp's await gives a message as helpful as AdBridge's did. The existing tests themselves pin this down: isAdInit is reached, the notice dismisses after 2000 ms, and the exit-only dialog is still showing after 60_000 ms.